The relay board classes carry leftover scratch variables that hold nothing useful. Examples are an intermediate string in SetAllRelays, unused byte buffers in the 16-relay boards, and throwaway return-value locals in Disconnect and Refresh. This is a cleanup request: make the code easier to read and warning-free while behaviour stays exactly the same.

In SetAllRelays, the loop walks relsToSet from the last element down to the first. For each relay it appends one of two StringTable entries to bitmap, 3891 when the value is 0 and 5745 otherwise. It does this through bitmapHelp, which is assigned the concatenation and then copied back into bitmap. The detour adds nothing, so I append to bitmap directly with += and drop bitmapHelp. The order and choice of strings stay the same, so the parsed value keeps the last relay in the most significant bits. An empty relsToSet still leaves bitmap as it was.

The same kind of noise is in other files. tcmd in USB16RelayBoard_v2 and answer in USB16RelayBoard_v1 are declared but never read there, so they can go. In Disconnect, hereretval3 only carries the constant 2, and in Refresh, myret is always 0; I inline both literals. A test should check that the command sent for a few relay patterns matches what it was before.